Several contact screens ask the shared contact action helper to place calls, and they do it under different names. The contact list, the action runnables, the video-call button and the assistant entry on the quick-contact screen each use their own. The helper should offer one clear way to start a free audio call or a free video call to a number with an optional app account. It should also let a screen open SMS on a number, jump to the contacts tab of the main screen, and ask about the menu key and orientation. Every caller should then use these same actions.

Today ContactActionHelper is a small singleton with a synchronized reset. Judging by the call sites, it is used for wifi-sleep tip state and similar chores. The UI code calls into it under several names for what is really one of two operations. ActionClickRunnable and MimeActionRunnable call launch with three or four arguments. VideoCallClickListener calls makeVideoCall. QuickSectaryActivity calls openAssistant for the assistant number. I still need to check which of these exist and what they do. Either way, the call paths are scattered and named inconsistently.

I plan to add two static wrappers. audioCall and videoCall each log the number and forward to CallPlusInterface.getInstance(), using audioCallByPhoneAndJid2 and videoCallByPhoneAndJid2. videoCall passes the flag through. I prefer this to having every screen call CallPlusInterface directly, because the helper becomes the one place to adjust logging or call routing. showNumberActions picks between them: mode 1 gives a video call with flag 1, and anything else gives an audio call. A three-argument overload defaults to audio. Next to these I add five more helpers. sendMessage opens ACTION_SENDTO on an smsto URI and returns early on an empty or null number. showContacts is an instance method that starts DialtactsActivity with the contact-list action and the is_from_dialpad_search extra. I still need to confirm that DialtactsActivity resolves from this package without an import. hasPermanentMenuKey, shouldUseDecorMenu and isLandscape wrap ViewConfiguration and the current orientation.

On edge cases, sendMessage ignores the name argument and will throw if no SMS app handles the intent. ActionClickRunnable catches ActivityNotFoundException, but other callers may not. The argument order at the callers needs a careful look. ActionClickRunnable passes its name where the number goes. VideoCallClickListener passes name as the jid. The assistant entry passes "100800" with Constants.ASSISTANT_HOST as the jid. I should verify each against the parameter order before switching them over.

Every caller of the old names moves to audioCall or videoCall, and anything else still using them gets found and updated. Tests should pin several things down. showNumberActions with mode 1 reaches the video path with flag 1, and other modes reach the audio path. sendMessage does nothing for null or empty numbers and otherwise fires an smsto SENDTO intent. showContacts sets the action, class and extra. isLandscape follows the configured orientation.